Picking a photo from the gallery crashes the feedback form when the picker returns a content URI with no file path behind it (no MediaStore DATA column, or an empty cursor). The chosen image should still be attached, read through its URI, so modern pickers work.

Right now the gallery result handler in ProcessActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and getString without checks, then passes the path to savefile(String, String). With a picker that exposes no path, the cursor may be null, empty, or lack the column. The code then throws or gets a null path. Both savefile overloads also swallow IOException and return nothing, so the caller goes on to decode a file that may not exist.

I'll guard the cursor carefully. When no path comes back, I'll fall back to the existing savefile(Uri, String), which already streams from the resolver. That is better than dropping the path route, since path-based providers keep working. Both overloads will return a boolean so that gallery and file attachments stop early on failure. The test should register an input stream for a pathless content URI and check that photofile decodes to the 40-pixel-wide source image.